Several GameCanvas statics that the match code relies on have names that say nothing true about what they hold. The per-player rating bytes are called itemFlags. The home squad's name table is unitNames. The aim bar's position is netProgress, and the "squad was swapped in the pause menu" signal is just dirty. Anyone reading Actor or writing tests has to reverse-engineer each of these. Rename them to describe what they actually hold: player ratings, squad names, the power marker's x position, and a squad-changed signal. Behaviour must stay exactly the same.

In Actor, readRecord indexes GameCanvas.itemFlags at team.side * 77 + number * 7 to get pace and form, and for the home side it copies unitNames[0][number] into playerNames. aimY reads GameCanvas.netProgress, treats 114..159 as the bar's span and falls back to 136 outside it. The per-frame update checks GameCanvas.dirty, clears it, and re-reads the record of every home player whose playerNames entry is no longer the same String reference as unitNames[0][i]. None of these names match their use. The bytes are ratings, not item flags. The names are the squad, not units. The value is the x of the power marker, not a net progress. The flag means the squad changed.

I will rename only, and keep every read and write where it is. The fields become playerRatings, squadNames, powerMarkerX and squadChanged, and the Javadoc in Actor that mentions the old names gets updated too. The swap detection must keep comparing with != on references, because playerNames holds the same String objects as squadNames. Replacing that with equals() would be a behaviour change and is out of scope. The rename has to happen in GameCanvas at the same time, along with any other GameCanvas fields being renamed in the same pass, or Actor will not compile.

The tests reach these fields reflectively through Phone.get, Phone.is and Phone.num using string names. The compiler will not catch those, so InMatchMenuTest, FriendlySetupTest, MatchTest and the Pitch helper must switch to the new strings by hand. The existing assertions should then pass unchanged. The key ones are that the squad-changed signal is set after a pause-menu swap and cleared once play resumes, that swapped rows exchange their rating bytes, and that the scorer's name matches squadNames.